When the network is down, the payment QR screen breaks. I pick WeChat or Alipay, the request gets no reply, and the screen never recovers. It should close the loading dialog and tell me the network connection failed (网络连接失败), the same way the other payment screens are meant to, instead of crashing or hanging.

In PayMentActivity, the callback that receives the QR payment result runs on the UI thread. It calls hideDialog() and then straight away builds a 400 by 400 bitmap from payInfo.getQrcodeUrl(). When the request gets no reply, payInfo probably arrives as null, so that call throws. The user is left with no QR code and no message. The failure path that opens an HTML page only deals with a reply that says the request failed, not with a missing reply.

My fix is to keep hideDialog() first so the loading dialog always closes. Then, if payInfo is null, I show a short toast saying 网络连接失败 through ToastUtils and return. That matches the checks the counter, collect and home screens get for the same case. A test should stop the gateway, open this screen, tap ali_pay in the bottom dialog, then wait for that toast and check that the latest dialog is no longer showing.